Ending the session leaves the user stranded. After confirming Log out in More, or after a token refresh the server refuses mid-session, the stored tokens are cleared but the app stays on the current screen and never reaches the login screen. The user can't tell they are signed out, and can't sign back in from there. An ended session should land on the login screen, and the loading indicator should show and clear properly along the way.

MainActivity collects two flows from its view model into ViewStateCollector: stateFlow with kind 0 and screenState with kind 2. Together they drive the toolbar, the cart and the bottom navigation. Nothing here collects sideEffects. So when the cart view model's session-change job emits something for the activity to act on, no one listens. On the view-model side, collectSessionChanges currently only clears the stored session and re-reads the count. It is about to also emit kind 3, which turns loading off and then a NoOpSideEffect, meant to send the activity to login. Without a collector in the activity, that emission has no visible effect.

I'll add a third lifecycleScope.launch that collects viewModel.sideEffects with ViewStateCollector kind 1, next to the other two, and extend the comment. I still need to check that kind 1 in ViewStateCollector handles the loading dialog and the navigation to auth2_fragment. The tests should cover three things. Cancel in the logout dialog keeps More and the tokens. Yes reaches auth2_fragment with the tokens cleared, and signing in again still works. A refused refresh reaches login when More is opened.